A push whose link is belvonor://message/message, and the message/activity route that the message badge counts, should open the 消息 tab on the personal messages (likes and favourites, comments and @, fans). Today the fragment knows only the subscriptions child and child 1. Any other child number leaves both tab buttons unselected and both panes hidden, so the user lands on an empty tab.

PushMainFragment shows one of two panes. Child 0 is the subscription container with PushMessageFragment. Child 1 is the message entries, and each entry opens MessageDetailListActivity with its type. The tab selection and the visibility both test for currentChild == 0 and currentChild == 1. The routing now has to tell apart two ways into the personal messages. Child 2 comes from a push's message/message link, and child 1 comes from message/activity, the new activity the badge counts. With the current checks, child 2 would select neither tab and show neither pane. The simplest fix is to treat every non-zero child as the messages pane. I use currentChild != 0 for both the selected state and the visibility, rather than listing each value, so the view stays correct whichever non-zero number arrives. The messages tab's own click now goes to child 2, the plain message view. I also update the class comment to describe both children.

The code that maps links to these child numbers lives elsewhere and probably needs a look, so that message/message really yields 2. A test should tap a pushed notification whose link is belvonor://message/message and then expect "评论和@" to be showing.